The chat bottom bar and the emoji adapter compare emoji item types and voice-recorder states against bare integers such as 1, 2, 3, 4 and 5. Nothing in these places says which number means an emoji cell, a section title, or a particular recording state. This makes the click handlers and the recorder UI callback hard to read. It also means they can silently drift out of sync with the classes that produce these values. I want every such comparison to refer to the meaning by name, with no change to what the user sees or how taps and recording behave.

Several places in ChatBottomBar hard-code magic numbers. The emoji click listener returns early when bean.itemType is 2. onQuickEmojiClick does the same with getItemType() == 2. The quick-emoji row builds each EmojiBean with a literal 1 as its type. The AudioRecorderButton.ChangeStateListener maps the numbers 2, 3, 4 and 5 to background, tip text, cancel icon and text colour updates. EmojiAdapter has the same problem: it registers layouts with addItemType(1, ...) and addItemType(2, ...) and switches on case 1 and case 2. Reading EmojiAdapter tells me what the emoji numbers mean: 1 binds the image layout and 2 binds the title layout. The recorder numbers can only be read from the tip strings in each branch.

The root cause is that the producers of these values, EmojiBean and AudioRecorderButton, publish no names for them. Every consumer copies the raw integer. If either producer renumbered its values, this file would still compile but would quietly show the wrong tips or let title rows act as emoji. So the fix is to give EmojiBean the constants TYPE_EMOJI and TYPE_TITLE, and AudioRecorderButton the constants STATE_RECORDING, STATE_RECORDING_RESUMED, STATE_WANT_CANCEL and STATE_NORMAL. Each consumer then references those names. I prefer this to local private constants inside ChatBottomBar, because those would just duplicate the numbers and hide the coupling. An enum would force changes to the listener signature and to BaseMultiItemQuickAdapter's int-based item types, which is more than this task needs.

The values must stay exactly as they are today. TYPE_EMOJI has to be 1 and TYPE_TITLE has to be 2, since the adapter's layout registration and the early returns must agree. The recorder constants have to match whatever AudioRecorderButton actually passes to onStateChanged. The branch text suggests the mapping: 2 shows the slide-to-cancel tip with the normal cancel icon, 4 shows the "up to cancel" tip with the pressed cancel icon, and 5 restores the press tip. Before naming 3 I still need to check inside AudioRecorderButton where each value is emitted, so the names describe real states rather than my guesses. The constants also need to be compile-time static final ints, because EmojiAdapter uses them as case labels in a switch.

A few edge cases hold. The default branch in EmojiAdapter still leaves unknown types unbound. The recorder listener still does nothing for states it does not match. That includes any state 1 or others that the button may emit, so those stay untouched. The quick-emoji beans keep calling emojiCodes.indexOf for their index, which is unchanged, and the early return for title items in both click paths keeps its current meaning.

Beyond this file and EmojiAdapter, I should search the project for other places that construct EmojiBean with a literal type, probably in the code that builds the full emoji grid with its section titles. I should also look for anything else that calls into or compares AudioRecorderButton states, including inside the button itself. All of those should switch to the new names so no stray literals remain.

A test should pin down the constant values, TYPE_EMOJI == 1, TYPE_TITLE == 2, and the recorder state numbers, so that any future renumbering is a deliberate choice. It should check that onQuickEmojiClick ignores a bean of TYPE_TITLE and inserts text for TYPE_EMOJI. It should also check that the state callback still shows the "up to cancel" tip for STATE_WANT_CANCEL and the press tip for STATE_NORMAL.